The reminder screen test always sets the start and end dates by hand through the date pickers before it saves. Most users probably never touch those dates, so the test never checks what the screen fills in on its own. I want the Monday-and-Wednesday, 07:30, 30-minutes-ahead reminder saved with the dates exactly as the edit screen opens. That would show the default date range gives a working, scheduled reminder.

The test opens `ReminderEditActivity` for course 1 and sets the time to 07:30 through the `TimePickerDialog`. It then clicks `linearlayout_start_day` and `linearlayout_end_day`. In those `DatePickerDialog`s it sets the start to today and the end to the first day of the current month next year, and confirms both. After that it picks the lead time from the notice dialog. Because the dates are set by hand, the test only proves that chosen dates work. If the screen's own start or end date were wrong, for example an end before the start or a range with no Monday or Wednesday, this test would never notice. The hand-picked day 1 also ties the test to the calendar in a way no user flow needs.

I want to drop the two date-picker steps and leave the dates as the screen sets them. I will keep the time and lead-time steps as they are. I am not adding new date assertions here because the aim is the plain default flow. The comment should say the dates stay as the screen opens. With `DatePickerDialog` no longer used, its import goes. `Calendar` may still be used further down, so I need to check before touching that import.

The assertions after saving still need a look. Any check on the scheduled alarm or notification that assumed a range running into next year must still hold with the screen's defaults. They probably do if the default start is today, but I will confirm that. The test should still establish that saving schedules a reminder for the chosen weekdays and time, 30 minutes ahead.